The teacher profile screen still builds its course list from the old `CourseModel` class. The rest of the course screens now use `app.response.CourseInfo`, so this screen no longer matches them.

Two things are wanted. First, the screen should show and open courses from the same `CourseInfo` data as the other course screens. Second, when a course is opened from a teacher page in the introduction mode, playback should receive the course's type, so it starts the way it does elsewhere.

The teacher header must also be filled in on the main thread whatever thread delivers the data, matching how the other course screens handle their `@ThreadPoint` methods.

Today `TeacherInfoFragment` extends `BasePullRecyclerFragment<TeacherInfoPresenter, CourseModel>`, and its adapter item and `onItemClick` both read `CourseModel` from `response`. The course detail activity and the new course video fragment are moving to `app.response.CourseInfo`. The presenter and `TeacherInfoItem` probably hand over that type too. So this fragment's generic type, its `getRecycleAdapterItem` return type and the local in `onItemClick` all switch to `CourseInfo`. I still need to confirm that `TeacherInfoPresenter` and `TeacherInfoItem` are typed the same way.

In `onItemClick`, sourceType 8 currently calls `CourseHelper.openCourse(item.id, videoId, item.introduction)`. That path never passes the course type, so playback started from a teacher page cannot tell what kind of course it is. I'll call the `CourseHelper` entry that also takes `item.type`. This relies on `CourseInfo` exposing `type`, which `CourseModel` usage never needed.

I'm leaving sourceType 16 on `openCourse` with a null introduction on purpose, since nothing asks for a change there. Any other sourceType still opens nothing.

`setTeacherData` carries `@ThreadPoint(ThreadType.MAIN)` but does the view work in its own body. The other course screens route such methods through `ThreadAspect` explicitly, so the main-thread guarantee does not depend on how the class gets processed. I'll follow the same pattern here:
- A static `JoinPoint.StaticPart` is built once from a `Factory` for the `setTeacherData(TeacherInfo)` execution.
- The public method builds a join point from `this` and `t`, wraps the fragment, the data and the join point in a closure, and hands it to `ThreadAspect.aspectOf().onMainExecutor`.
- The actual work moves into a static helper that takes the fragment explicitly, so every view field and `getActivity()` call becomes `fragment.`-qualified.

I could keep relying on the annotation alone, but then this screen would behave differently from its neighbours, which is the mismatch I'm removing. The closure class it needs has to exist alongside the fragment, and I need to check that its constructor and its link call match how the other screens use it.

Exceptions need care. The aspect call can throw `Throwable`, while `setTeacherData` declares nothing. So I catch `Throwable` and rethrow it unchecked through a small generic helper. That way the original exception, checked or not, reaches the caller unchanged instead of being wrapped.

The body itself keeps its current behaviour:
- `school`, `teacherTitle` and `description` are still assumed non-null; the existing comment already warns about this.
- A description shorter than 100 characters hides `lookMoreText`; a longer one sets `infoText` to 4 lines.
- The video source is pushed only when `t.video` and `t.video.playInfo` are both present.
- The cast to `CourseTeacherInfoActivity` still assumes that host.

Because the work may now run later on the main thread, it could run after the fragment has detached. I'll check whether other screens guard against that before deciding whether this one should.

A test should pin down three things:
- Calling `setTeacherData` from a background thread ends up setting the name, school, title, rate and description text on the main thread.
- The 100-character boundary picks between hiding "look more" and limiting the text to 4 lines.
- Tapping an item with sourceType 8 passes the id, video id, introduction and type to playback, while sourceType 16 still opens the course with a null introduction.